The link handling code is hard to read and maintain because it refers to regular expressions, match results and string helpers through short, unclear names whose meaning has to be guessed from call shape. The same unclear names leak into the shared pattern holder, the prices link handler and the dependency component. I want these places to use the standard, readable Kotlin and library types by their real names, with matching, host extraction and handler behaviour unchanged. Subclass constructors should take a list of Regex.

Today `LinkHandler` keeps a `List<j_2>` of patterns. A link counts as claimed when any pattern's `e` returns true for the host, so an empty list never claims anything. `extractHost` checks the shared host pattern with `a` and gets the first match through `j_2.c(..., link, 0, 2, null)`. Two calls to `m.w(..., false, 2, null)` test whether the host ends with either of two accepted domains, and `m.p(link, host, "/", false, 4, null)` rewrites the link. The trailing int-and-null arguments suggest default-parameter calls. Going by how they are used, these are probably a full match, contains-match, find, endsWith and replace. Reading them as such is the whole point of the work, and I need to confirm each mapping rather than assume it.

I map them to `Regex.matches`, `containsMatchIn`, `find(link, 0)`, `StringsKt.endsWith(..., false)` and `StringsKt.replace(..., false)`, with `MatchResult.getValue()` for the match. I keep `ignoreCase` false so the suffix check stays case-sensitive, and `find` keeps start index 0. I could alias the unclear names instead, but that would leave the problem in every caller. `replace` swaps every occurrence of the matched host prefix, not just the first, and I keep that as it is. The host pattern is anchored at the start, and its lazy group stops at the first slash, so a link with no slash after the host does not match.

The change has to reach `LinkPatterns`, `PricesLinkHandler`, which builds its list with `CollectionsKt.listOf`, and probably every other subclass. `AppComponent` and the component implementation need the same for `Scheduler`, `Gson`, `OkHttpClient` and `Retrofit`. The `okHttpClientProvider` field there still needs a look at its type argument. Tests should cover extractHost for each accepted domain, another domain giving null, and a link without a slash after the host. They should also check that the prices handler accepts only the exact path and rejects longer paths that share its prefix.